The ringtone editor misbehaves when ads are off and leaks resources in several places. Without ads the screen size and density are never read, so the waveform width and marker insets come out wrong. Leaving the editor does not release the media player, and its sync, progress and blink tasks keep running. Preview streams, cursors and a file probe stay open. The cut-file broadcast is skipped when an interstitial is shown. A failed save whose exception has no message crashes instead of showing the write error. All of these should work correctly whether ads are on or off.

In the teardown path the activity stops the player if it is playing, then drops the reference without releasing it. It never cancels the syncTask, progressTask or blinkTask posted on handler, progressHandler and blinkHandler. If the user pauses after a preview and leaves, those runnables can still fire against a dead activity and a null player, and the native player is not freed. I will call release() on the player whenever it is non-null, whether or not it was playing, and remove all three callbacks before the temp file is deleted.

In onCreate the DisplayMetrics lookup sits entirely inside the AppUtils.showAds block. density, screenWidth and screenHeight are therefore only set when ads are shown. Everything after that block uses them anyway: startMarkerPadding is 10 times density, and the waveform background is probably sized from screenWidth. With ads off those values stay at their defaults, so the layout collapses. The measurement does not depend on ads. I will move it out of the block and keep only the updateAdVisibility call behind the flag. I am not adding another guard later, because the fault is that these fields are set conditionally at all.

The remaining changes are small leaks and one crash. In the three places that hand subsetInputStream's file descriptor to the player, the stream is never closed. The player holds its own reference once setDataSource returns, so I can close the stream right after that call and before prepare(). The probe that looks for a free output name opens a RandomAccessFile purely to test that the file exists, and never closes it. I will close it on the success path, and the catch branch still returns the name. The lookup that turns a content URI into a path leaks its cursor on both the empty branch and the normal branch. I will close it on each branch, reading the string into a local first. In the save error handler, e.getMessage().equals(...) throws when the message is null, which happens with some I/O failures. I will flip the comparison so the constant is the receiver, and a null message then falls through to the write_error text.

The CUT_FILE broadcast is only sent in the branch where no interstitial is shown. When an ad is loaded and shown, listeners probably never learn that a new file exists. I will send it before the branch so both paths send it. I still need to check whether onAdClosed sends it as well. If it does, that copy has to go, or the broadcast will be sent twice.

One edge case in teardown is that the player may already be stopped or paused. That is why the release check tests only for null and not isPlaying(). Removing callbacks that were never posted is harmless.

Tests should load a recording and preview it, press play twice so it ends up paused, then destroy. The shadow player should be in the END state, and after idling the main looper should have nothing scheduled. With showAds set to false, the wave_background width should equal the display width, and the flag must be restored afterwards. A source file truncated after it loads should make the save show the write_error dialog rather than crash. The cursor stub in the test needs a close() override.